The notification listener service still logs through the old debug utility and sends analytics through the old event call. The rest of the app is moving to the shared core logger and to the application's action-logging helper. We want this service to use those too, so its diagnostics and analytics go through the same path as everywhere else. The service also relies on the application class to show, hide and restore the status-bar icon and to clear posted notifications. Those helpers need to exist so the connect and disconnect handling keeps working. What gets recorded, and the icon behaviour, should not change.

Right now the listener writes diagnostic lines through `DebugLog.log` at three points: when it connects, when it restores the previous configuration after a reconnect, and when it disconnects. Each call takes a tag such as "NotificationListenerService.onListenerConnected" and a message. Analytics go through `RenvinorApplication.logEvent` with the category "NotificationListener" and one of three labels: "onListenerConnected", "onListenerConnected(recconect)" or "onListenerDisconnected". I'll swap the debug calls for `Logger.verbose` from `app.core` and the analytics calls for `RenvinorApplication.logAction`. Tags, categories and labels stay exactly as they are, including the misspelled "recconect" label, because existing dashboards probably key on it. The import of `util.DebugLog` goes, and `app.core.Logger` replaces it.

The same handlers call `RenvinorApplication.setStatusBarIconShown`, `applyStatusBarIconSetting` and `NotificationCanceller.cancelNotifications`, so the application class needs them. `setStatusBarIconShown` posts an ongoing notification under a fixed id, or cancels it. `applyStatusBarIconSetting` reads "show_statusbar_icon" and treats an unset value as shown. `cancelNotifications` cancels everything the app has posted. On disconnect the listener cancels all notifications and forces the icon on, and it leaves the "notification_lister_disconnected" marker only if the user had the icon hidden. On reconnect the marker's presence, not its timestamp, decides things: the listener removes the marker, writes the setting back to false with `commit`, and then applies it. The commit has to land before the apply reads the setting, otherwise the icon would reappear. I'm not changing that ordering, only the logging calls around it.

A test should confirm three things. The analytics category and labels for connect, reconnect and disconnect are unchanged. A disconnect with the icon hidden, followed by a reconnect, leaves the icon hidden and the marker gone. A reconnect without the marker leaves the setting untouched. I should also check whether other callers of `DebugLog` or `logEvent` remain, since they probably can't be dropped yet.